On the custom edit text view, switching to state 1 dims the inner field to 0.3 alpha. Switching back to state 0 later leaves it dimmed, so a field that is usable again still looks disabled. State 0 should restore full opacity.

setEditTextState in CooldroidEditText only accepts 0, 1 and 2. Each case swaps the background drawable on mEditText. Case 1 also sets alpha to 0.3 and case 2 also recolors the input text. The comment above the switch says outright that no case resets either value. So a 1 → 0 transition keeps the faded look, because case 0 only replaces the background. The fix is to make case 0 set mEditText's alpha back to 1f next to its background change. Then the default state really has full opacity whatever came before.

I am leaving the text recoloring from state 2 alone. Undoing it would need the original text color, which would have to be stored somewhere, and that is a separate change. For the same reason I am not resetting alpha in case 2. Values outside 0–2 are still ignored. The comment needs rewording so it says state 0 now restores alpha and the text color is still never reset.

A test should set state 1 and then state 0, and check that mEditText's alpha is 1. It should also check that state 0 on a fresh view leaves alpha at 1.